Two things go wrong when crop details are read from the local database. The agriculture type field shows the agriculture category title instead of the actual type. The management points listed under each crop management entry are wrong or missing, because they are not matched to that entry. Crop detail screens should show the correct agriculture type, and under each management item they should show only the points that belong to it.

In the method that builds a crop object from the cursor, I see `agriculture_category_title` read twice in a row. The second read fills the slot that probably takes the agriculture type, so the category title ends up in both fields. The fix is to read `agriculture_type` for that second argument. I still need to check that the query behind this cursor actually selects an `agriculture_type` column. If it does not, `getColumnIndex` returns -1 and `getString` fails.

In the management loop, the child query filters `crop_management_points` by `crop_id`, by `crop_management_type_id`, and by `crop_management_id`. The last value is taken from the management row's `crop_management_sub_type_id`. That compares a management id against a sub-type id, so the points come back attached to the wrong item or not at all. The existing comment even describes this mismatch. I can see two fixes: change the column the points query filters on, or read `crop_management_id` from `crop_managementsCursor`. The second keeps the points table's meaning intact, so I'll take it, and I'll reduce the comment to what the query does.

I need to confirm that the managements query selects `crop_management_id`. A test should seed two managements of one type, each with its own points. It should then assert that each management lists only its own points, and that the agriculture type differs from the category title.